The purchase commission observer still calls helpers with unclear single-letter names, an Intrinsics class in the h.r.b package and a project-local LazyFactory, for null checks, string equality, uninitialized-binding errors and two-decimal rounding. The sell calculator, ads observer and sign-in observer have the same problem. It is hard to tell what each call does, and the code depends on helpers that duplicate the Kotlin runtime and the JDK. The observer should use the standard Kotlin runtime and Java library calls directly. Its visible behaviour must stay the same: which fields are filled, the minimum-commission rule, and the rounding of commission and SEBON values.

This observer gets a CommissionSettingResponse, dismisses the loading dialog before any check, and goes on only when both the top-level status and the data collection's Mt equal "Success". It then reads quantity and price from the binding, works out the share amount, and computes the broker commission from the Bcr rate. If the minimum in Mca is larger, the minimum wins. It also computes the SEBON charge from Scr and adds the Nta DP charge into the total. Each of these steps goes through helpers whose names say nothing: Intrinsics.e for the this$0 parameter check, Intrinsics.a for string comparison, Intrinsics.m before every throw null on a missing binding, and LazyFactory.round for the two-decimal rounding.

The trouble is readability and dependency, not logic. A reader has to guess that e is a not-null parameter check, a is null-safe equality and m raises the "lateinit property not initialized" error. LazyFactory also mixes unrelated jobs: other code uses it for lazy(), takeLast and round. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and use Math.round for rounding. Each call keeps its arguments, so the control flow stays the same.

I could give LazyFactory and the h.r.b class readable names instead. That would keep a private copy of runtime code that already ships with Kotlin. Pointing at the real runtime classes and at Math is simpler and leaves less to maintain. The same swap has to happen in SellCalculatorFragment, which also moves to LazyKt.lazy and the retrofit2 Call, Callback and Response types, and in AdsResponseObserver and SigninResponseObserver. Those files get the same Intrinsics renames, and the ads observer also changes ObjectRef, StringsKt.takeLast and the Glide types. After that I still need to check whether anything else refers to LazyFactory or the h.r.b classes before either can go away.

Rounding is the one spot where behaviour could move. Math.round(double) returns a long. Dividing it by 100.0 gives back a double, so commition and sebo stay doubles. I should confirm that LazyFactory.round rounded half-up the way Math.round does. Until I've checked, I'll treat that as probable. The explicit throw null after each uninitialized-binding call stays. The runtime method always throws, and the extra throw tells the compiler that control does not go past the check.

Several edge cases stay as they are, and I should not touch them here. Empty or non-numeric quantity or price text still makes parseDouble throw. On a non-Success status the result fields keep their old text. The total still re-reads purBrokerCommission and purSeboCommision from the screen, so it picks up the minimum commission when that applied. Each get(0) on Bcr, Mca, Nta and Scr still assumes the list is non-empty. The import that used to pull in LazyFactory becomes a blank line, which is harmless.

A test should pin down the numbers. Given a Success response with known Bcr, Scr, Mca and Nta values and set quantity and price, it should check the two-decimal commission and SEBON text. It should check that the minimum commission replaces the computed one when it is larger, and that the total equals the share amount plus the displayed commission, SEBON and DP charge. A second case should feed a non-Success status and check that the fields are untouched but the dialog is still dismissed.